The fields of EuropielProductsRequest carry misleading names. The product id and cost are ints, yet their names use a "str" prefix, and one is misspelled ("ProducCost"). Anyone reading the code has to rely on a comment to know their real types. I want names that match the types and are spelled correctly, while the JSON sent over the wire stays exactly the same.

Right now the class holds public int fields named strProductId and strProducCost. There is a comment saying that, despite the prefix, they serialize as JSON numbers. The constructor parameters use the same misleading names. The prefix suggests strings, and the typo in strProducCost makes the field easy to mistype when reading it. Renaming to intProductId and intProductCost makes the names match the existing Hungarian-style convention, and strProductName keeps its prefix because it really is a String. The comment can then state the types plainly.

The wire format is set by @SerializedName("ProductId") and @SerializedName("ProductCost"), not by the Java names. I keep those annotations, so Gson output is unchanged. Because the fields are public, any code that reads or writes them directly will need the new names, and I still need to check the project for such uses. Callers that go through the constructor are unaffected, since its argument order and types do not change. A test should serialize an instance and check that ProductId and ProductCost come out as numbers under the same keys.